In the ProductGroups import loop, the running counter is named intTablePercent. It actually counts processed rows, not a percentage, and that name misleads anyone reading the progress code. It should be renamed to say what it holds. Progress behaviour must not change.

Just before the row loop in ClassProductGroups, intTablePercent starts at 0, and inside the loop it goes up by one per row. It is then used two ways. Divided by intTableCounter over 100, it gives the percentage passed to m_D.SendMessageToProgress. Through m_D.m_H.CNE, it gives the "ProductGroups: n" label. So it is a row count, and the percent is derived from it. The name suggests the value is already a percentage, and that invites someone to "fix" the division or print it with a % sign. I'll rename it to intProgress, matching its role as the progress counter.

This is a pure rename inside one method, so the computation, the label text and the null check on objActivity stay the same. I still need to check that no other use of intTablePercent remains later in the loop body before compiling. There is no new behaviour to test. The existing progress output should still show the same row counts and percentages.